The Muzei service tests look up the alarm manager's shadow in more than one place, and each spot repeats the same long cast-and-shadow expression. Likewise, the Muzei start check hand-copies the loop that fills the interval field and presses Save, which already lives in the activity test. Both tests should use one shared path for these steps, so the code reads clearly and stays consistent.

In MuzeiServiceTest, assertNextUpdateIn builds a ShadowAlarmManager locally from application.getSystemService(Context.ALARM_SERVICE). The test for a list that cannot be fetched repeats the whole shadowOf((AlarmManager) ...) expression inline just to call getNextScheduledAlarm and move past the first alarm. I'll hoist this into a final field called alarms, set up next to the application field. Both places then use it. The application is already a field set up at construction time, so the alarms shadow can be built the same way without needing @Before. Behaviour should not change: each call still reads the next scheduled alarm from the same system service. I should probably check that the shadow obtained at construction is the same one the service posts alarms to during a test.

Separately, the MuzeiStart check duplicates the loop that sets the EditText and clicks the Button. I'm making MuzeiActivityTest.save public and widening its parameter to Activity. That lets MuzeiStart call it with "45" and drop its copied loop and the view imports it no longer uses.